The restart lambda for the identity section has constructor parameters named f, f1 and f2. These names say nothing about which callback is which, so the three function arguments are easy to mix up. They should be named for their roles (toggle, switch identity, manage identities) so the code is readable and safe to edit.

IdentityRestartLambda keeps a Boolean expanded, one Function1 and two Function0 callbacks, plus the changed flags. Its invoke forwards them to identitySection along with the Composer and restartFlags(changed). The names f, f1 and f2 tell a reader nothing, and the two Function0 callbacks share a type. Swapping them would still compile and would quietly wire the wrong action. I'm naming them onToggle, onSwitchIdentity and onManageIdentities. I'm inferring those roles from their order in the identitySection call, so I still need to check them against identitySection's own parameter names.

This is a rename only. Types, order, the Function2 signature and the call order stay the same, so callers that build this class by position keep working. Any call site using named arguments would break, so I'll search for one. A test is hardly needed, but a recomposition check that each callback fires its matching action would guard against a future swap.